When building analytics parameters, the IMEI lookup throws a SecurityException if the app lacks phone-state permission. Every field after it is then skipped, including mac and sdkVersionCode. The IMEI should just be absent when it cannot be read, so the remaining fields still reach the analytics report.

getPhoneIMEI fetches the TelephonyManager and returns tm.getDeviceId() directly. On devices where the permission is missing, that call throws a SecurityException. The parameter-building code puts appID, channelID and logicChannelID first, then imei, then mac, sdkVersionCode and the rest. A throw at imei aborts everything after it, which is what the existing comment there warns about. I will catch SecurityException inside getPhoneIMEI and return null. Then the imei entry is simply empty and the later puts still run, so the warning comment can go.

I am catching only SecurityException rather than wrapping the whole params block. A broad catch would still drop every later field, and a narrow one keeps other failures visible. Null is already a possible return from getDeviceId. Whether the params map and its later serialization handle a null value still needs a look. getPhoneMAC probably deserves the same check. A test should deny the permission and confirm that the method returns null and that mac and sdkVersionCode are still present.